On the NFC vehicle screen, after a skip or continue succeeds, the continue callback fires again on every recomposition for as long as the success flag stays set. That can trigger repeated navigation or duplicate work. It should fire only once per successful result.

Right now NFCVehicleScreen collects nfcState. When it is VehicleNFCState.Content with skipSuccess or continueSuccess true, it calls onContinue() straight from the composable body. Composition is not a one-shot event, so any recomposition re-runs the check while the flag is still true, and onContinue gets called again each time. Any other state change, a parent recomposing, or the navigation triggered by onContinue itself can cause that recomposition.

I'll move the call into LaunchedEffect keyed on the Content instance `it`. The effect runs once when it first enters composition and runs again only if the key changes to a non-equal state. I key on the whole state rather than Unit so that a genuinely new success state, such as a later emission that compares unequal, can still trigger onContinue. A state that stays equal will not. The effect also runs outside composition. A test should recompose the screen repeatedly with the same success state and assert that onContinue is invoked exactly once.